Exporting breaks when the folder-suffix configuration is incomplete. If a suffix key is missing, the code logs an error but still builds a folder path from a null suffix. If no suffix properties are configured at all, the default-folder lookup fails on a null reference. A missing key should create no folder, and a missing configuration should fall back to the base export folder.

In the first method, when `_exportFolderSuffixes` exists but `getProperty(folderSuffixKey)` returns null, the code logs "Preffix folder not found..." and still calls `createExportFolder(getExportFolder(), folderSuffix)` with a null suffix. What that does depends on how the path builder handles null, so the error is logged yet a folder of some kind probably gets made anyway. The fix is to return null right after logging. Callers of this method then need a look to confirm they handle a null return. When `_exportFolderSuffixes` is null, this path is unchanged and the suffix stays null.

In the second method, `_exportFolderSuffixes.getProperty(...)` has no null guard. With no properties configured, it throws a NullPointerException. There I treat the missing configuration as an empty suffix, so `buildExportFolderPath` falls back to the base export folder. I am not returning null here because this method resolves a default folder. It still needs checking that an empty suffix makes `buildExportFolderPath` yield the base folder itself.

Tests should cover three cases: a configured but missing key returns null and creates no folder, null properties resolve to the base folder without throwing, and a key that is present still behaves as it does now.